The moment feed card model carries the unclear name SocialPostItem2. It says nothing about what the class is, and one mapper already imports it under an alias to get a readable name. Rename the model to MomentFeedItem everywhere, including the profile view model's social list and its item updater. Behaviour must not change.

In this view model, the UiState's socialItems is a List<SocialPostItem2>, and updateSocialItem takes a transform from SocialPostItem2 to SocialPostItem2. The model class is documented as a moment shown as a feed card, built by FeedItemMapper.toMomentFeedPage. The "2" suffix carries no meaning. The mapper file even uses "import ... SocialPostItem2 as MomentFeedItem", which shows the readable name people already reach for. An alias would only hide the problem file by file. Renaming the data class itself in the model package fixes the name in one place, and then the alias can go.

This is a pure rename. Fields, the postId key and the setLiked/setCollected helpers stay as they are. Every user has to move together: MineViewModel, MineSocialUiState, ModelIdProperty, NoteFilter, FilterUnselectedModels, the liked/collected updater classes, loadMomentPage, and the KDoc that names the type. Other files probably still refer to SocialPostItem2 and need a search. The check is that the project compiles with no SocialPostItem2 left anywhere. Existing profile like and collect tests should pass unchanged.